When the configured upload size limit is set high, for example 3000, a normal attachment to the market email upload endpoints is rejected as too large. The check wraps for big limits. Large configured limits should be honoured so that ordinary files are accepted.

In BaseUploadServiceImpl.validated, the limit is computed as size * 1000 * 1024 in int arithmetic. The comment already admits that this wraps past about 2097 units. With UPLOAD_SIZE_MAX at 3000, the product overflows to a negative number, so file.getSize() is always greater and every upload fails with the size message. I want the multiplication done as a long. Making 1000 a long literal is enough: size is promoted before the multiplication, so it cannot wrap for any int size. I keep the existing units (size * 1000 * 1024, not MiB) so current limits behave the same, and I update the comment to match.

The test needs to pin down the wrapped case. I set sys_config UPLOAD_SIZE_MAX to 3000, attach Offer.pdf to /market/email/add/upload, and expect code 200. I restore the value to 5 in a finally block so the other tests that rely on the small limit are not affected. Whether the config value is cached somewhere still needs a look.